Two problems in how ApiManager hands results to registered listeners. First, the commodity list result arrives under the tag "sendcode_account", so listeners cannot tell it apart from account send-code results. It should arrive under its own tag, "commodity_list". Second, a listener that unregisters itself while being called can break delivery to the other listeners. That listener, and every other registered listener, should still be called normally.

Right now callBack loops straight over iCalls and calls sdkCallBack on each IDataCall. If a listener calls ApiManager.removeCallBack(this) inside its own callback, the list changes while the loop is still walking it. Assuming iCalls is an ordinary list like ArrayList, that probably throws ConcurrentModificationException or skips the next listener. I plan to loop over a copy, new ArrayList<>(iCalls). That way removals, and probably additions too, made during dispatch apply to later calls, and the current round still reaches everyone who was registered when it began. A copy-on-write list would also work, but it means changing how the field is declared and checking every place that touches it. A copy at the single loop is the smallest change. The existing guard for a null or empty list stays as it is.

In getCommodityList, both onSuccess and onFailure pass "sendcode_account" as the tag. That looks like a copy-paste slip. Both should use "commodity_list", and the Javadoc needs to say the same. Any consumer listening for the old tag to get commodities will need a look. The existing test should read the result under the new tag. A new test should register one listener that removes itself and a second that records what it gets, then call callBack once and check that the second listener received exactly one "userinfo" answer.